The server action scanner and its neighbours still carry leftover names: a `SourceContext2` alias that is only another name for `SourceContext`, and an `ImportResolver2` object whose numbered name says nothing about what it resolves. `ExportedAction` also wraps its fields in hand-written Java-style getters such as `getFile2()` and `isExported()`. This makes the code harder to read and search, and the duplicate names suggest two types where there is only one. I'd like the scanning code to use the real type names and plain Kotlin properties throughout, with the redundant aliases gone and behaviour unchanged.

Today `ServerActionScanner` types every module parameter as `SourceContext2`, which is only a `typealias` for `SourceContext` sitting next to `SourceModule`. `ExportedAction` keeps its constructor values private and exposes them through `getFile2()`, `getNode()`, `getName()` and `isExported()`. Import matching goes through `ImportResolver2.resolveImport` and `ImportResolver2.matchesModule`. None of this is wrong at runtime. The cost is in reading: a reader sees `SourceContext2` and `getFile2()` and reasonably assumes some second kind of context exists.

The fix is a pure rename and simplification. I turn `ExportedAction`'s constructor parameters into public `val`s and drop the getter bodies. Call sites then read `action.file`, `action.name`, `action.node` and `action.exported`. I keep it a plain class rather than a data class on purpose. `usesByAction` is built with `associateWith` and later read back with `getValue(action)`, and `findActions` dedupes by comparing names explicitly. If it became a data class, equality would become structural. Two entries with the same file, name, node and exported flag would then collapse into one map key. Identity equality is the current behaviour, and it stays.

I replace `SourceContext2` with `SourceContext` in every signature here: `isServerModule`, `collectActions`, `findActions`, `collectExports`, `findImportUses`, `findUses`, `usageKind`, `matchesReference`, `toExportedAction`, `isServerFunction`, `hasUseServerDirective` and `declarationEntry`. Then I delete the alias from the `SourceContext` file. `SourceModule` stays, because other scanners probably still use it, and it isn't the numbered one.

The resolver object becomes `ScriptImportResolver`. That name matches what it actually handles: its `scriptExtensions` set covers ts, tsx, mts, cts, js, jsx, mjs and cjs. Every caller has to move with it. That means `RouterGraph.resolves`, both `resolveImport` calls in `populateModuleGraph`, and the two calls in `findImportUses`. While I'm in the resolver file I drop the unused `java.nio.file.Path` import. In the same tidy-up, the `UnresolvedSchemas` object wrapper around the top-level `unresolvedSchema` function goes too. Any callers of `UnresolvedSchemas.unresolvedSchema` still need a look and should switch to the top-level function. The same check applies to anything else in the project that mentions `SourceContext2`, `ImportResolver2` or the old getters, since removing the alias breaks compilation wherever it was used.

The edge cases are all about keeping behaviour identical. Inline server functions are still created with `exported = false` and are filtered out of the page import matching. The action id is still `"$path#name"`. Uses are still deduplicated with `distinct` and sorted by file, then start line. Passing `action.node` as the scope in the self-use pass still keeps the declaring name from counting as a use. The dedupe in `findActions`, where `own` wins over `derived` when the names match, must compare the same `name` value as before.

Since there is no functional change, the existing scanner tests should pass untouched, and compiling the project proves no stale names remain. A test worth keeping or adding pins down three things. First, a file with a top-level "use server" directive and a function that also has its own inline directive yields exactly one action. Second, that action is marked exported. Third, a page importing it, through either a named alias or a namespace import, has its uses attributed to that action and sorted.